The data-binding classes across modules look up variable and field ids in several different BR-style holders: login.BindingIds, app.core.binding.BR, app.order.binding.BR, app.module.order.BR, shared.lib.binding.BR, person.module.binding.BR and others. A view model's id can therefore resolve differently depending on which holder a class happens to import. Every binding and view model should read its ids from one shared cn.seldenor.lpublic.BR, so ids stay consistent across modules.

In this user-agreement dialog binding, setVariable compares the incoming id against BindingIds.userAgreementViewModel, setViewModel notifies with the same constant, and the field-change handler switches on BindingIds.all to set dirty flag 0x1. If the layer that calls setVariable or listens for notifications uses a different BR, the comparison can silently fail. setVariable then falls into its else branch and the model never binds. The fix is to point the import at cn.seldenor.lpublic.BR and use BR.userAgreementViewModel and BR.all everywhere, without touching the dirty-flag logic or the ClickListeners import. One option is to keep module-local holders and sync their values by hand, but that is the fragility I'm trying to remove.

The sibling bindings (DialogVerifyNoPass, DialogUserAgreementDisagree, DialogSeekBar, order, person and cert classes, plus Kotlin view models) need the same switch. All of them have to move together, or mixed ids will linger. I still need to confirm that the shared BR declares userAgreementViewModel, loginPasswordViewModel and all. BR.all has to stay a compile-time constant because it is used as a case label. A test should check that setVariable(BR.userAgreementViewModel, model) returns true and sets the model, and that a title change marks the binding for rebind.